In the assets tests, two tests that exercise the My Investments screen each begin with the same six-line setup. Both give the logged-in user a balance of 1000, buy 1000 of product 1003, open the Assets tab, tap the my-investment entry, follow to MyLiCaiActivity and let the loop run. Because the setup is duplicated, any change to how a user reaches My Investments has to be made twice, and the two copies can drift apart. The setup should live in one place and be shared by both tests, with what each test checks left unchanged.

Two tests start with identical code: myInvestmentDetailPlanAndContract and myInvestmentsShowTheEmptyViewDropRepaidRowsOnRefreshAndShowPrincipalCents. Each calls backend.addBalance(mobile, 1000) and serves v1_buy with debtId 1003 and amount 1000. Each then opens the Assets tab with assetsTab(mobile), performs a click on R.id.ll_my_investment, follows to MyLiCaiActivity and calls pass(10). After that they diverge: one checks the detail plan and contract, the other checks the empty view, repaid rows and principal cents. The duplication is the whole problem. Nothing is broken, but the two copies are a maintenance hazard.

I plan to pull the shared steps into a private static helper in the same test class. It takes the mobile number and returns the MyLiCaiActivity, and it carries a short doc comment saying it opens My Investments from the Assets tab after buying 1000 of product 1003. Both tests keep calling loggedInUser() themselves and pass the result in. That keeps the login step visible in each test and leaves room for a future test that logs in differently. The helpers it relies on (backend, serve, assetsTab, follow, pass) are probably static members of AppTestBase or of this class, so a static helper should compile, but that needs a quick check. The new method goes after the second test, next to the existing private read helper.

Ordering is the edge case that matters. The balance has to be added before the purchase is served, and pass(10) must still run before the activity is handed back. That way each test's first waitUntil sees the same state it saw before. No new test is needed. The existing assertions, such as one row in lv_investment and a now-principal of 1000, must still pass unchanged, which shows the refactor kept the behaviour.